The helper that turns raw collection statistics into page-sizing input is broken. Its return type is an unrelated difference-list type, and it reads the stats document through an accessor that the document attribute type probably does not offer. There is also no way to get those statistics from a live connection with the round-trip time measured. I want the helper to return a proper collection-statistics value: document count, average object size and round-trip latency. I also want a way to fetch collStats for a collection within a time limit. When the server gives no answer, there should be no result, so paging falls back to the requested page size.

Today `statisticsOf` takes a `Pair<DocumentAttribute, Integer>` and checks it step by step. It returns null for a null pair, a missing or non-numeric `count`, a count of zero or less, and a missing or non-numeric `avgObjSize`. It also returns null when `avgObjSize` is zero or less or above 16 MiB (16L * 1024 * 1024), and when the roundtrip is negative. All of that validation is sound and stays as it is. The problem is the ends of the method. It is declared to return `app.utils.DifferenceLists` and builds one from a Long count and two Integers, which has nothing to do with collection statistics. It also reads children through `node.child(...)`, where the accessor on the document attribute is probably `getChild`, so I need to confirm that name. I will switch the return type to `CollectionStatistics` with the same three constructor arguments. I will also check that this class exists in the paging package with that constructor order: Long count, Integer average size, Integer roundtrip.

The other gap is the source of the pair. Nothing here produces the `DocumentAttribute` plus latency that `statisticsOf` expects. I will add `collectionStats(connection, database, collection, timeoutMs)`. It runs `collStats` on `connection.getDatabase(database)` with `maxTimeMS` set to the timeout, and it times the call with `System.nanoTime`. It converts the reply through `JsonDocumentReader.readDocument` and returns the same `Pair` shape. I prefer this to having the new method build the statistics object itself. Keeping fetch and validation separate means every rejection rule lives in one place, and `statisticsOf` stays testable without a server.

On failure I catch `RuntimeException`, log it at debug level with the namespace, and return null. That keeps the null-means-fall-back convention that the existing comment describes. A missing collection, a denied command, or a server that hits `maxTimeMS` all end in the requested page size instead of an error. One caveat: `maxTimeMS` probably bounds only server-side execution, not connection or network waits. So the measured latency can exceed the timeout, and the call can take longer than it. The elapsed milliseconds are cast to int, which is fine for realistic round trips.

Whoever called `statisticsOf` with the old return type has to be updated. The paging fetchers that the new documents controller relies on probably want the statistics next, so I still need to look at how they are wired. The `DifferenceLists` import goes, and the imports for `Connection2`, `JsonDocumentReader`, `Document` and `TimeUnit` come in.

Tests should pin down the following. A well-formed pair yields the count, average size and roundtrip unchanged. Each rejection yields null, including count 0, `avgObjSize` of 0, a negative roundtrip and non-numeric fields. An average size of exactly 16 MiB is accepted and one byte more is rejected. `collectionStats` returns null, not an exception, when `runCommand` throws.